The admin tests each have their own way of reading single values straight from the database. This file and its siblings use a `q` helper in `AdminData`. Other test classes open raw JDBC connections with a hard-coded URL and credentials, and build SQL by string concatenation. The aim is one shared test helper for reading one column of one row and for running updates, so that every test class reads and writes the author, staging and CMS databases the same way. This cuts down on duplicated connection code and keeps fixtures consistent.

In this file the assertions call `q(AUTHOR, sql, params...)`, statically imported from `AdminData`. Each call reads one value, such as a post's title, status or lastmodby, or a category's edition. The tests compare that value against what the helpers saved. `PublishTest` and `SpotTest` use the same `q`, and at least one test class, `LookupTest`, skips it entirely: it opens its own `DriverManager` connection and concatenates values into an INSERT. So reading a single value lives in an admin-package helper, and other packages reinvent it.

I want a shared `DbRows` class in `com.tordaren.online`. Its `one(db, sql, params...)` takes the same arguments as `q` and returns the first column of the first row. Its `update(db, sql, params...)` is for writes. I'm putting it there and not keeping `q` in `AdminData`, because tests outside the admin package need it too. Importing an admin test-data class for a generic DB read would be odd. Since `one` keeps `q`'s signature, this file only needs the import changed and each `q(` replaced with `one(`. The SQL text and expected values stay exactly as they are. Callers that cast, like `(String)` in `PublishTest.status` and `(Number)` for EDITIONID, should behave as before, provided `one` returns the raw JDBC object just as `q` presumably did. That is worth checking before I remove `q`. I also need to check whether `count` stays in `AdminData`, since it is still imported here.

Other classes have to be updated in step: `PublishTest`, `SpotTest`, and the tests that currently open connections by hand. I'll probably delete `q` from `AdminData` once nothing uses it. The existing assertions are the check here. With `one` in place of `q`, the edit/delete/category tests should pass unchanged.